The Pai info-flow adapter, and the adapters around it, refer to support-library and vlayout types and methods by short names that say nothing about what they are: a fragment manager typed as `k`, a tab listener as `TabLayout.b`, a view pool as `RecyclerView.m`, and list-change notifications written as `a(...)`, `d(...)` or `f()`. This makes the tab-switch logic hard to read and review, and it ties the code to names that don't match the documented API. I want these references to use the real public support-library names, with no change in how the feed behaves on screen.

Right now `InfoFlowPaiAdapter` keeps a fragment manager typed as `android.support.v4.app.k` and a listener typed as `TabLayout.b`. Its constructor takes a `RecyclerView.m` pool. The tab-switch branches rebuild `getItems()` from `headItems` plus either `feedItems` or `secondFeedItems`, call `setDataItems`, and then call `a(start, count)` or `d(start, count)`. The bulk refresh calls `f()`. Reading those branches, I can't tell whether a given call means "changed" or "removed" without looking up what each letter resolves to. That is exactly where a reader needs to be sure, because the range passed differs from branch to branch.

The cause is simply that these identifiers are unclear short names for ordinary API members. From how they are used, `k` is the support `FragmentManager`, `TabLayout.b` is `OnTabSelectedListener`, and `RecyclerView.m` is `RecycledViewPool`. On the adapter, `a(int,int)` is `notifyItemRangeChanged`, `d(int,int)` is `notifyItemRangeRemoved`, and `f()` is `notifyDataSetChanged`. I want to use those names directly. The alternative the code hints at is leaving the calls alone and adding comments beside each `a`/`d`. But comments drift, and the sibling adapters already use real names such as `setAdapters` and `DelegateAdapter`, so spelling the API out is the consistent choice. The intent is a pure rename: every call site keeps the same arguments. In the first-tab branches that is `headItems.size()` with `feedItems.size()` or `secondFeedItems.size()`, and the mirrored pair in the second-tab branches. Each `return true/false` stays as it is.

The one spot that needs care is the call at the end of the list-building method. There, `item.f()` is invoked on the last `InfoFlowItem`. I'm treating that as `notifyDataSetChanged()` on the delegate, which assumes `InfoFlowItem` is itself a vlayout sub-adapter. I still need to check its declaration to confirm that `f()` really is that method on it, and not some unrelated member that happens to share the letter. I also need to be sure each single-letter call resolves to the method I'm naming and not to some overload. Swapping a "removed" notification for a "changed" one, for example, would corrupt the RecyclerView's bookkeeping on a tab switch.

This can't land alone. `InfoFlowAdapter` is the superclass, and its constructor parameter type must become `RecycledViewPool`, or the `super(context, recycledViewPool, layoutManager)` call won't compile. It also extends `b`, which becomes `DelegateAdapter`. `EmptyInfoFlowAdapter`, `InfoFlowAdapter2` and `VirtualFeedAdapter` take the same pool and fragment-manager types, so they need the same treatment. That includes `recycledPool.a(id, n)` becoming `setMaxRecycledViews` and `b(items)` becoming `setAdapters`. Whoever constructs `InfoFlowPaiAdapter` with a support fragment manager, and whoever calls `setFooterClickListener` with a tab listener, probably keeps compiling as long as they already pass real instances of those types. Those callers are worth a look, though.

There's an edge case on the second-tab path where the first feed is empty. The method then notifies removal of `feedItems.size()` rows after `headItems.size()`, and it should keep doing precisely that. The renaming must not touch the ordering of `getItems().clear()`, the `addAll` calls, `setDataItems`, and the notification.

For testing, the main check is that the module compiles against the support library with the clear names. Beyond that, a test should drive the tab switch both ways, with empty and non-empty feeds. It should assert that the adapter emits a range-changed or a range-removed notification at position `headItems.size()` with the expected count in each branch, and that the method's boolean return matches today's behaviour. A bulk reload should produce a full data-set-changed notification.